The property-management tests cover deleting a property, but nothing covers renaming one. A landlord opens a property's detail page, picks the first entry in the "more" popup to reach the edit screen, changes the name, and saves. We want an end-to-end Robolectric test of that path. It should check that the edit screen loads the current name, that saving shows "保存成功", and that reopening the detail page shows the new name. Without it, a regression in the edit form or in the save round-trip would go unnoticed.

Today PropertyManageTest drives the landlord home screen through deleting a property and waits for the "删除成功" toast and a zero property count. It uses helpers such as AppRun.loggedIn, AppRun.until and ShadowToast, and BatchRoomsTest's row and property helpers. Nothing exercises PropertyEditActivity. The detail screen's title (tvUnTitle) and the edit form's name field (edPpName) are never checked against each other after a save.

I'll write the test the way the delete test is written. I log in as the landlord account and open PropertyDetailActivity directly with an Intent carrying "propertyID" from BatchRoomsTest.property(main), rather than tapping through the home list. Then I wait until the title reads "北苑", which is probably the seeded name. Next I click rlMore, take the latest PopupWindow from the shadow application, and find recy_more. Tapping llMore on the first row's ItemPopupwindowMoreBinding should launch the edit screen. I pick it up with AppRun.open(AppRun.next()), assuming next() yields the last started intent; that still needs a look. I could assert on a row's label instead of using index 0. But the popup's order is fixed by the detail screen, and the delete test probably picks its row by position too.

On the edit screen I wait for edPpName to load "北苑" before changing it. This matters because the field is probably filled asynchronously, and typing too early would be overwritten. Then I set "北苑二期", click rlSave, and wait for the "保存成功" toast. To prove the change persisted, I reopen the detail activity with the same Intent rather than reading state from the old one. It may not refresh on its own. Then I wait for the title to show "北苑二期".

I need imports for Intent, PropertyEditActivity and ActivityRentEditPropertyBinding. The test mutates the property name. If fixtures are shared and not reset between tests, other tests that expect "北苑" could be affected, so I should check how the test backend resets state. The test pins down three things: the edit form prefills the current name, save reports success, and a freshly opened detail page reflects the new name.